Saving a vehicle's details sends its newly added pictures straight away, before the mandatory fields are checked. The pictures go out even when the save is refused, and this send does not wait for Wi-Fi the way the background uploader does. Also, when a picked image cannot be opened, decoded or written, the user sees an error, but a partly written or empty photo file can stay on disk and may later be treated as a new picture. The wanted outcome is that a refused save sends nothing, pictures go out only through the normal Wi-Fi-aware upload path, and a failed pick leaves no new photo behind.

Today `onSave` calls `uploadNewPictures` whenever the vehicle already has an id, and it does so before `validateMandatoryFieldsFilled`. That method loops over `newPictures`. Files ending in "_VALID.jpg" are deleted without being sent. Every other file is passed to `InventoryAPI.newUploadPhoto` and is deleted only on success, so a failed upload leaves the file on disk. Two things follow from this: an invalid form still pushes photos to the server, and the send runs on whatever network is active. The test setup says uploads are meant to wait for Wi-Fi, and it binds `MediaFileUploaderService` for that purpose. This direct path ignores that rule.

I don't want to simply move the call below the validation check. That would still leave a second upload path next to the uploader service, with its own rules for deleting files and no network condition. Removing `uploadNewPictures` and its call entirely leaves the service as the only sender. I still need to confirm that the service picks up the files in `newPictures` on its own and applies the same "_VALID.jpg" handling. If it does not, those files would pile up. Once the method is gone, `NetworkResponse`, `ResponseListener` and `Objects` have no users left in this file, so their imports go too.

The pick path has a related leak. The copy writes into `targetFile` through a `FileOutputStream`, and opening that stream creates the file before any bytes are written. `error` is cleared only after `compress()` returns. If decoding yields nothing, or compressing throws, the exception is caught and logged, `error` stays true, and an empty or truncated file is left where a real photo would be. In the `if (error)` branch I will call `Utils.deleteFile(targetFile)` before showing `fail_retrieving_image`, and I will update the comment to say the file is deleted. I need to check two things. First, `targetFile` must be in scope at that branch. Second, `Utils.deleteFile` must tolerate a file that was never created, because opening the stream can itself fail.

A few edge cases need care. When the stream opens but the content is not an image, the file exists and must disappear. When the URI cannot be opened at all, nothing is created and the delete should be harmless. When the pick succeeds, the file must be kept exactly as it is today.

The tests should pin down both behaviours. Picking a document whose bytes do not decode as an image should show the error and leave no new file in the picture folder. With the network set to something other than Wi-Fi, saving a vehicle with a new picture should send nothing. Sending a connectivity broadcast for Wi-Fi should then upload the picture through the service. A save refused for missing mandatory fields should leave the stored picture count unchanged.